The form initialization code in myclass walks several Scheme lists: events, global variable/value pairs, after-creation thunks, and component descriptors. Inside each loop's cast-guarding try block, the loop variable is reassigned to the value it was just cast from. Symbol casts for variable and component names do the same. These self-assignments do nothing and make the loops harder to read. Tools also flag them as redundant stores or as writes to a loop variable inside the body. I want these useless reassignments cleaned out, with no change in behavior, including the WrongType errors raised on bad input.

Every list traversal here follows one pattern. A for loop starts rest at the list head and stops at LList.Empty. Each iteration casts rest to Pair, catches ClassCastException, and rethrows it as WrongType with "arg0" and -2. The step expression then advances rest through getCdr() of the cast pair. Right after the cast succeeds, though, the code writes rest = pair (or varPair, thunkPair, createPair, initPair, initializePair) back into rest. That pair is the same object rest already holds, so the write changes nothing. The Symbol casts for var, containerName and componentName do the same thing, and so does the standalone append cast near the end.

These are pure self-assignments. Removing them cannot change control flow. The catch blocks read rest, var, containerName or componentName, but they only run when the cast throws. In that case the reassignment never happened anyway, so the WrongType still gets the original object. After a successful cast, later code reads the variable or the typed local, and both point to the same object either way. The for-loop step uses the typed pair's getCdr(), not rest.

I could restructure these loops more deeply, for example by pulling the cast-and-wrap into a helper or using instanceof checks. That would change the structure of the code and possibly the exception behavior. Deleting the redundant line in each try block is the smallest edit, and its equivalence is obvious. The WrongType argument names and indices ("arg0", -2, "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment") stay exactly as they are. I still need to check whether var, containerName or componentName are read later in a way that would care whether they were typed as Object. Since the declared types don't change, that shouldn't matter.

A test should confirm that form startup still processes every event, global variable, thunk and component descriptor in the same order. It should also pass a malformed list, such as an improper tail or a non-symbol name, and check that the same WrongType is raised with the offending object attached. This file change stands alone, and no other code needs updating.